CommandLineEditor has small readability problems. Its string helpers store the result in a temporary variable only to return it on the next line, and replaceParam declares a variable far from where it is used. The aim is to tidy this up so the code reads directly, with no change in behaviour.

The first helper computes startIndex and endIndex, falling back to argStr.length() when endIndex is negative. It then assigns argStr.substring(startIndex, endIndex) to retStr and returns that variable straight away. replaceParam declares newStr at the top, well before it is needed. Only at the end does it fill newStr by concatenating startStr, newParam and endStr, and then return it. Neither temporary does anything. I will return the expressions directly and drop the early declaration of newStr. This fits the other cleanups going in alongside it, such as the redundant "|| false" in SimpleParser and the temporary boolean in RequestHandler.

This is a pure refactor, so the index calculations, the substring bounds and the order of concatenation all stay exactly as they are. Any edge cases, such as a param that is not found, keep their current handling. A test should pin down the existing output of both methods for a param in the middle, a param at the end of the string, and a param with no trailing space. The results must be identical before and after.